The player screens (VOD, live, live recovery and offline) all wrap the same video surface and the same overlay composables, yet each call site passes arguments under different parameter names. The overlay's visibility flag, click callbacks, volume and seek callbacks and content slots all vary from screen to screen, so the shared overlay and its pieces are hard to read, hard to reuse and easy to wire up wrong. The shared player, overlay, control button, progress, subtitles button and header components should have one consistent naming, and every screen, the offline player included, should use it with the same behaviour as today.

The offline player builds its screen in two layers inside a Surface. First it composes OfflineTv2PlayerCompose with the download, the player controls and the view model passed as two listeners. Then it draws OfflinePlayerOverlay on top, which feeds PlayerOverlay from the view model's uiState and progressUiState. The overlay is fixed to PlayerPlaybackType.VOD. Its empty slot is a lambda that does nothing. Forward and back ControlButtons each call onControlInteraction before the skip. It also holds a PlayerVodProgress, a SubtitlesButton that appears only when isSubtitlesButtonAvailable is true, and a PlayerVodHeader.

The trouble is that the shared composables take parameters under names that drift between call sites. The VOD screen passes isOverlayVisible, the live recovery screen passes showControls, and here it is isControlsVisible. Callbacks have the same drift: onCloseButtonPressed, onClosePlayerClick and onCloseButtonClicked. So do the slots, with centerForwardButton, renderControlLeft and so on. I'm moving all of these composables to one naming that reads the same everywhere. The names become isVisible, onOverlayClick, onToggleMute, onVolumeChange, onCloseClick, onPlayButtonClick, onRetryClick, and onVolumeChangeStarted and onVolumeChangeFinished. The slots become castAction, playButtonStartContent, playButtonEndContent, progressContent, footerButtonsContent and headerTextContent. The player surface takes controls, playerListener and subtitlesListener. Since the signatures change, every caller has to move together, and this file is one of them.

I could add deprecated overloads with the old names so screens migrate one at a time. But the old names aren't even consistent with each other, so keeping them would preserve the confusion. The callers are few and all in the app, so I'll rename outright and update every screen at once.

Mostly this is a straight rename, but a few spots need care. The player surface used to take a tap listener and an error-retry listener, and now takes a player listener and a subtitles listener. The view model is still passed for both. I still need to check that it implements the listener interfaces the new parameters expect, and that nothing it did as a tap or retry listener is lost. The slot left empty used to be the centre start one and is now castAction. That fits an offline screen, but I need to check where PlayerOverlay puts its cast slot and whether anything now takes the old centre-start position. The comments in this file describe those two pieces, so I'll update them to match. The other arguments map one-to-one:
- the control button's type becomes controlType;
- the progress view's remainingText, androidThumbnail, thumbnailGridState and onProgressChanged become remainingLabel, thumbnail, thumbnailState and onProgressChange;
- the subtitles button's isActive becomes subtitlesState;
- the header's subtitle and parentalResId become subTitle and iconRes.

Some behaviour must not change. The view model methods bound to each callback stay the same. The skip buttons still report the interaction before skipping. The subtitles button click still goes to the caller's onSubtitlesClick, not to the view model. The overlay must still come after the player inside the Surface so it draws on top. PlayerOverlay now takes options the offline screen doesn't pass, like the error, footer visibility and error action, which the VOD and live screens use. I should confirm their defaults don't change what the offline screen shows.

Besides a clean compile, a UI test should check that tapping forward or back calls onControlInteraction and then the matching skip. It should also check that the subtitles button appears only when isSubtitlesButtonAvailable is true and calls the caller's callback. Finally, it should check that visibility, mute, volume, close, play and retry each reach the same view model method as before the rename.